When the bill lookup on the Reliant Technology payment screen returns a response whose data list is empty, the screen crashes instead of showing the bill details. It should show the UserName, Customer Name, Mobile Number and Address rows with empty values rather than crash.

Right now the fragment builds four BillListModel rows from billItem?.data?.get(0). The safe-call chain covers a null responseData or a null data list, and in that case each row gets a null value. An empty list is not covered: get(0) throws an index-out-of-bounds exception, and the parse-and-render path fails. The comment above the block even says so. The cause is that the code assumes a non-null list always holds at least one entry.

I'm switching each access to getOrNull(0). That makes an empty list behave like a null list, and it keeps the existing "first entry only" behaviour. I thought about checking isEmpty once and returning early. But that would change which rows show up. Using getOrNull in each place keeps all four rows and only changes how the value is read. The comment needs to be reworded to match. A test should cover three cases: data null, data empty, and data with one or more entries. All three should produce four rows, with null values in the first two cases and the first entry's fields in the third.